The rank screen formats its middle time label by calling TimeUtils.getString with a hand-written millisecond product, 24 * 60 * 60 * 1000, as the time unit. A companion cleanup also replaces bare numeric orientation arguments elsewhere. The wanted outcome is the same label text as today. The unit should read as a named day constant from the utility library, so the intent is obvious and the comment no longer carries arithmetic.

In the time-selection callback of RankActivity, the middle label is built with TimeUtils.getString(timePoint, sdf2 or sdf, 0, 24 * 60 * 60 * 1000). The pattern depends on whether flag is "day". The span is 0, so the unit never changes the result. The call only parses timePoint with the pattern and formats it back. The literal product is a magic number, and the comment spells out 86400000 to explain it. I want to use TimeConstants.DAY from the same utilcode library that already supplies TimeUtils, GsonUtils and the rest. That means adding its import and trimming the comment to name the constant. I could define a local constant instead, but the library already provides one that matches the unit parameter's meaning, and the other files are doing the same kind of cleanup with LinearLayoutManager.VERTICAL instead of 1.

This should change no behaviour. TimeConstants.DAY is probably the same 86400000 value, and with a span of 0 the unit is irrelevant anyway. Both branches, day and minute/hour, need the same swap. A test would set flag to "day" and to another mode, then check that tvMinuteTime shows yyyy-MM-dd and yyyy-MM-dd HH text for a given timePoint, the same as before.